The dealer extras page decides which buttons to hide from a session field other than the user type that login records. Dealers can therefore see the wrong entries, or the page may fail to open. It should hide entries based on the logged-in user's type.

Today the dealer extras fragment compares UserSession2.userRole, ignoring case, against UserRole.noReverseRole and UserRole.noRequestRole. A match on the first hides balanceReverse and complaintReport. A match on the second hides balanceRequest and balanceReverseRequest. The value login records is UserSession2.userType. MainActivity now builds its pages from the tile menu of the user's type, and this fragment is one of those pages. Reading userRole is probably wrong or stale here, and if nothing fills it, the equalsIgnoreCase call would throw. I still need to check where userRole is assigned, if anywhere.

The fix is to read userType in both checks and keep the same role constants and case-insensitive comparison. I don't want a second role field that has to be kept in sync with the type. The fragment still assumes userType is non-null before the view is created, and I update the comment to say that login sets it. Other screens that read userRole probably need the same look. A test should set userType to each role constant in mixed case and check which buttons are GONE. It should also check that any other type leaves all four buttons visible.